In several dialogs, the struck-through market prices, the underlined "not now" link, and the underlined secondary button lose their other text styling. Setting the strike-through or underline wipes out whatever paint flags the TextView already had, such as anti-aliasing and subpixel rendering, so the text can look jagged or render differently from the rest of the dialog. The decoration should be applied alongside the existing styling rather than replacing it.

In `DialogFactory`, three places decorate text by assigning a single constant to the paint flags. `binding.marketPrice` and `binding.clearsaleMarketPrice` get `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. `notNow` gets `paint.flags = Paint.UNDERLINE_TEXT_FLAG`, and a comment there even notes that this replaces every other flag. `tvSecondaryFunctionButton` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. Plain assignment clears any bits the TextView's paint already carried. Those probably include anti-alias and the flags set from the view's text attributes, and losing them is the visible degradation.

The fix is to OR the decoration into the current value, so each site reads its own flags and adds the bit. For the secondary button I'll use the Kotlin `paintFlags` property, to match the read-modify-write style. The `notNow` comment becomes wrong once the assignment preserves the other flags, so it goes. One consideration: OR is idempotent, so applying it repeatedly is harmless. If a view were ever reused, the decoration would stay on, but it stays on today too. A test, probably instrumented, should open each dialog and check two things: the strike-through or underline bit is set, and the view's original flags, such as `ANTI_ALIAS_FLAG`, are still present.